The view-binding and data-binding classes do not build, because they look up their view ids through `R.ViewIds` instead of the standard nested `id` class on `R`. Every `bind` method and every `sViewsWithIds` table is affected, including the lookups that deliberately use the `com.alex.max.R` class or the app's fully qualified `R`. I want each binding to resolve the same ids the layouts assign, through the normal resource class. The screens can then inflate and bind again. Nothing else about which view is looked up, in what order, or into which slot should change.

In this binding class, `bind` runs a labelled `missingId` block. Before each lookup it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception that follows names that view. The ids run from `closeIV`, `continueLayout` and `ctaGroup` through the seven `rightsIV` image views to `scrollView`, `shadowView` and `subsRV`. Every one is read as `R.ViewIds.<name>`. It is unclear what `ViewIds` is meant to be. The resource class normally exposes view ids under its nested `id` class, and I don't expect a `ViewIds` member there, so these references are probably why the module does not compile.

The fix is to read every constant from `R.id` and leave everything else alone. I could instead try to provide a `ViewIds` holder that forwards to the real ids. That adds a second source of truth for values the resource compiler already owns, and it can drift from the layouts. The `R` classes are generated, so editing them is not an option either. Pointing straight at `R.id` is the only approach that keeps the ids tied to what the layouts actually declare.

The qualified references need care. `scrollView` deliberately comes from `com.alex.max.R`, and the comment says the layout's scroll view must carry that id. I keep that package prefix and change only the nested class. The same pattern appears in `FragmentPhotoDetailBinding` and `FragmentPhotoDetailTestBinding`, but reversed. There the plain `R` is the imported `com.alex.max.R` for `imageView`, and `mysteryView` uses the app's fully qualified `R`. Swapping `R` for another class anywhere would silently look up a different id and make `bind` throw at runtime, even though it compiles.

The order of lookups must stay exactly as it is, because it alone decides which missing id gets reported. The data-binding implementations keep their slot numbers, for example `flBack` at 1, `tv_show_title` and `theme_guide` at 2 and 3, and `fakeStatusBar` through `errorTV` at 6 to 9. Those must still match the casts in the constructors, so I change only the id expression inside each `sViewsWithIds.put`. `ActivitySplashBinding` uses a plain local `i` instead of the labelled block, and it needs the same substitution for `loadingBar` and `tv_splash_logo`.

The same problem runs through the other bindings: `LoadingFragmentBinding`, `IconsItemBinding`, `ThemepackItemBinding`, `FragmentLikedBinding`, `DrawerItemAvatarBinding`, and the action and coins view bindings. The comment in `ThemepackItemBinding` quotes `R.ViewIds.ivPreview`, so it should name `R.id.ivPreview` as well. Further files are affected beyond these. Once I'm done I'll search the whole project for any remaining `.ViewIds.` so that no stray reference keeps the build broken.

The first check is simply that the module compiles. Beyond that, a test should inflate the subscribe layout, call `bind`, and confirm that every field is non-null, with `scrollView` resolved through the `com.alex.max.R` id. A second test should remove one view, such as `shadowView`, from a test layout and confirm that `bind` throws with that id's resource name. This shows the lookup order and error reporting are unchanged. For the data-binding classes, binding a layout and checking that `rlTitle`, `flBack` and the icons fragment views end up with the expected types would catch any slot mismatch.